Two tests in EditJobsTest drive the Calculations > Modify flow by hand, each repeating the same sequence: click the modify button, wait for the list dialog, pick a row, confirm, wait for the edit dialog, set a field and confirm. The copies have already drifted. The complex-function test never selects a row or checks which entry it is editing, while the area test does. Please make both tests go through one shared path for this flow, so each states which row and field it edits and confirms the name of the chosen entry.

Right now the complex-function test clicks btnModifier, waits for the list dialog and presses OK without touching the JList. It relies on whatever is selected by default, then sets field 2 to "z^3" in the edit dialog. The area test runs the same sequence, but it first asserts that row 1 of the list model is "ar", selects that row, and writes "ar2" into field 0. Both then flush the event queue with an empty invokeAndWait before checking the result. The work is the same and only the row, field and text change, so I want one static helper that takes those three values.

The helper needs to tell the caller which entry was chosen, so the test can check it is editing the right thing. The list's selection has to be read on the EDT, and an inline lambda can't assign a local variable. I'll store l.getSelectedValue() in a one-element Object array and return it after the dialogs close. That also changes how the area test checks its row. Before, it asserted the model element at index 1. Now it asserts the selected value after selecting row 1. For a plain list those give the same result. The complex test will now select row 0 explicitly and assert it is "h", which pins down something the current test silently assumes. I'm guessing the function shows up at index 0 and is selected by default today, so this shouldn't change behaviour, but the assertion will catch it if that's wrong.

I'll keep the Thread.sleep(300) between the two dialogs and the trailing empty invokeAndWait, since the existing tests clearly needed them to get the second dialog and to see the updated state. The return type can stay Object because the callers only compare it with assertEquals against a String. The helper should be package-static in the same class, so other tests in the package could use it too.

The tests should still check what they check today. After the modification, c evaluates to 8 and ar has the name "ar2" and the value 0.5. On top of that, each test asserts the returned row name, "h" and "ar".